The test harness starts the in-memory directory with only the production seed data from ldap/uaprof.ldif. Tests that need their own directory entries have nowhere to put them. They should be able to add test-only entries without editing the shipped seed file.

Right now the harness builds an InMemoryDirectoryServer on the port that LDAPConfig.SERVER_PORT names. It imports ldap/uaprof.ldif with the clear flag set to true, starts listening, and then runs UAPD.main. Every test therefore sees only the seed profiles. A test that wants a particular profile or attribute combination has to rely on what production data happens to contain, or change that file. I'd rather keep the seed file untouched and put test fixtures in a separate LDIF under src/test/resources.

So after the seed import I do a second importFromLDIF. I pass clear as false, because true would wipe the seed entries before loading the test ones. The test entries must not collide with seed DNs, and their parent entries must already exist in the seed. Otherwise the import probably fails at startup for the whole JVM. The path is relative, which assumes the working directory is the module root, just as the existing ldap/ path already does. The class comment needs updating to mention the extra file. A test should query the daemon for one of the new entries and also still get back a seed entry, so both imports are checked.